The Robolectric tests for the tax calculator trigger options menu entries by looking up an item by position, taking its id and passing that id back to performIdentifierAction with flag 0. This incantation appears many times in PersonalTaxTest and again in SettingsTest. It is noisy, easy to get subtly wrong, and it hides what each test step means, which is simply "choose the Nth menu entry". I want the menu-picking step to read as one short, shared action in both test classes, with no change to what the tests check.

Right now every test that drives the options menu gets the Menu from shadowOf(a).getOptionsMenu() and then spells out menu.performIdentifierAction(menu.getItem(n).getItemId(), 0) for each selection. That happens for positions 0, 3 and 4 in the menu-titles test, for 1 and 2 in the colour test, for 0 and 1 in the restart test, and once more for position 0 in SettingsTest. The calls are identical except for the index. Repeating the full chain makes the tests harder to scan, and if the way we fire a menu item ever changes, every copy would have to be edited.

PersonalTaxTest already holds static package-level helpers such as click, fling, background, start, text and type, and SettingsTest already imports several of them statically. So the natural home is one more static helper in PersonalTaxTest, pick(Menu menu, int position), that keeps the exact same call: look up getItem(position), take its item id, and call performIdentifierAction with flags 0. Keeping the body identical means behaviour stays the same. It still throws on an out-of-range index, and it still ignores the boolean result, as the current inline calls do. I could add an assertion that the action was handled, but that would change test semantics, so I'll leave it out of this refactor. The helper needs no visibility wider than package-private, since both test classes live in com.zalterel.personaltax.

Beyond replacing the seven call sites in PersonalTaxTest, SettingsTest needs a static import of PersonalTaxTest.pick next to the existing start, text and type imports, plus its one call swapped. The check for success is that all existing assertions stay the same: the Settings activity is launched, the dialog messages for use_infos_3500 and auther appear, and the background and text colours are applied. Those tests passing unchanged shows the helper fires the same menu items.